The battle ranking screen's fragment uses a view-binding class called BattleRankingBinding. That name no longer matches its layout. Other battle ranking views also reach for the same name, so the bindings are tangled. The project should build, with each battle ranking screen and custom view bound to the class generated from its own layout.

Right now BattleRankingFragment declares its backing _binding field, the binding accessor and the bind call in onCreateView all as BattleRankingBinding. It imports that type from the com.welneria.app.databinding package. Other classes use the same name too. The switch/vote/turbo custom view imports an app.databinding BattleRankingBinding for a layout it inflates as cv_battles_ranking_switchvoteturbo. The voting-screen item constructs one by hand. Generated binding class names come from layout file names. A single class can't serve all these layouts, and the fragment's binding should probably follow its layout's name.

For the fragment, I'll switch all three spots (the import, the property types and the bind(view) call) to FragmentBattleRankingBinding. The view still comes from super.onCreateView and is bound the same way. That is a rename of the type only, with no behavioural change. I'll also check that the property accessed through binding exist on the new class. onDestroyView only calls super and never clears _binding, and that is left as it is. In the companion files, the custom view moves to CvBattlesRankingSwitchvoteturboBinding. The voting item moves to a hand-built BattleRankingBinding3 with renamed fields. The test that matters is a clean compile and the ranking screen inflating without a binding failure.